The lifecycle scope for coroutine launches is obtained from a helper named ParcelWriter. The name says nothing about lifecycles, and the helper lives in different packages across the codebase, with different method names. In the Tenor download failure path, the error bottom sheet is launched that way. We want every such launch to use the standard AndroidX lifecycle scope, so the intent is clear and behaviour stays consistent.

When a Tenor download fails, DownloadFailureHandler records the crash and logs the failure count. It then launches a ShowErrorBottomFragmentTask with either NOT_NETWORK or ERROR_OTHERS, depending on whether the throwable is a NetworkErrorException. Both branches get their scope from ParcelWriter.getLifecycleScope(handler). ParcelWriter is an unclear name for a lifecycle-scope accessor, and it is inconsistent across files: some import it from parcel, some from app.lifecycle, some from app.scope, and the method is variously called getLifecycleScope, scopeOf or lifecycleScope. The AndroidX LifecycleOwnerKt.getLifecycleScope does this job directly and is tied to the owner's lifecycle. I'll switch to it rather than rename or consolidate the custom helper.

In this file I'm only swapping the import and the two call sites. The branch condition, the task arguments, the launch$default flags, and the dismissLoading and printStackTrace calls stay as they are. The same swap applies in RequestDateObserver, StickerLoadRunnable, PresetClickListener, DownloadResultCallback and StyleTagClickListener. I still need to check whether any remaining code references the ParcelWriter variants. A test should confirm that each failure type still shows the matching error sheet, and that the coroutine is cancelled once the handler's lifecycle is destroyed.